The store screen is hard to read because several names are cryptic: the infinity game-mode button is called `infitBtn`, the two scroll-arrow sprites are `scr` and `scl`, and the "Game Modes" title sprite is `titl`. The comment above the item scroll view says only that 220 is "passed as its first size argument", not what that number means. We want clear names and a comment that explains the value. This is part of a wider readability pass over the screens. Behaviour and layout must not change: the same buttons, arrows and title in the same places, each starting the same mode.

Right now the store screen builds a scroll view of items, places a right scroll arrow and a mirrored left one beside it, adds a play button, and builds a hidden game-mode panel. That panel has mission, random and infinity buttons stacked upward from the window's base, with a "Game Modes" title near its top. The touch handling records which control a press started on in `startBtn`. On release it checks that the same control still contains the touch point. The random button sets `Level.MODE.RANDOM` and the infinity button sets `Level.MODE.INFINITE` before opening a `GameScreen`. All of this works. The trouble is only in the names and one comment.

`infitBtn` is a clipped, misspelled form of "infinity". It sits next to `missionBtn` and `randomBtn`, which are spelled out, so it stands out and is easy to misread. `scr` and `scl` hide the fact that they are the right and left scroll arrows. You only see that from the `setScale(-1, 1)` flip and the opposite x offsets. `titl` reads like a typo. The comment above `itemScroll` says the view is 3/4 of the screen width wide, which is accurate. It then describes 220 only by where it sits in the argument list. I'll rename the field to `infinityBtn`, the arrows to `scrollRight` and `scrollLeft`, and the title sprite to `modesTitle`. I'll reword the comment to say the items are 220 apart. That reading of the first `AVScrollView` argument should match how the mission screen's scroll view call gets described in the same pass. Before committing to the wording, I still want to check the `AVScrollView` constructor.

I could have added comments next to the short names and left the names alone. But `infitBtn` appears in the declaration, the constructor setup, the positioning code and three places in touch handling. A comment at the declaration would not help someone reading the release handler. Renaming fixes it at every use. It is a private field, so the rename stays inside this class.

The rename has to be complete. `infitBtn` appears in the field declaration, its construction, `addChild`, its own positioning, and the positioning of `randomBtn`, which is placed from the infinity button's y and height. It also appears in the touch-down hit test, the drag/still-held branch, and the release branch. The left arrow's y position reads the right arrow's height, so `scr` inside the `scl` call must become `scrollRight`. Both arrows come from the same "scroll" texture region, so their heights are equal either way. I'll keep that expression as it is, renamed, and not change what is measured. The empty `if` bodies in the random and infinity drag branches stay untouched, since this pass is about names only.

A few things must not move: the button stacking order and its 5 pixel gaps, the `+ 35` base offset, the `- 25` title inset, and the `-5`/`+5` arrow margins. I'll only substitute identifiers in those expressions, so every number stays the same. The whole change should be a rename where behaviour stays byte-for-byte the same, apart from the comment text.

For verification, the project should compile with no remaining references to the old names. A test, or a quick manual check, should pin down that opening the mode panel still shows the three buttons and the title in the same positions. Pressing and releasing on the infinity button should still set `Settings.mode` to `INFINITE` and open the game screen. The random button should still set `RANDOM`. Pressing on one button and releasing elsewhere should still start nothing. The two scroll arrows should stay mirrored at the screen edges.